The map fragment's view binding finds each child view through a helper, a_2.a from package d2. That name says nothing about what it does, and it is unclear what it guarantees. The other view bindings in the app are moving to the standard androidx view-binding lookup. The map binding should use that same lookup, so all bindings resolve views the same way and this helper is no longer needed. The binding must behave exactly as it does now: all required views are found, and a missing view is reported by its id.

MapFragmentBinding's bind method resolves its required views inside a labeled block, missingId. Before each lookup it sets id to the resource id, such as R.id.adView, R.id.buttonCancelSearch or R.id.tvTo. It then calls a_2.a(rootView, id) and leaves the block on the first null. The assignments have no casts, so a_2.a is probably generic in its return type. I keep that control flow. Setting id before each lookup is what lets the failure path report the view that was actually missing.

The problem is the dependency, not the logic. The import d2.a_2 and the method a are both unclear names. I can't tell from the call site whether the helper searches only descendants or also matches the root, or what it does with a root that is not a ViewGroup. The other binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById. The fragment preview and route list bindings currently use viewutil.ViewFinder, and the annotation pager item binding uses the same d2 helper. If the map binding stays on its own lookup, it is the one binding whose behaviour could quietly differ.

I could switch to rootView.findViewById directly. I could also copy the style of the neighbouring bindings, which cast nearly every result, for example (AppCompatButton). I am choosing ViewBindings.findChildViewById because it is the shared library lookup the rest of the bindings are converging on. As far as I know it is also generic in its return type. That means the existing cast-free declarations, such as AdView adView and RecyclerView queryList, should still compile without a cast on every line. I keep the declarations as they are and change only the call and the import.

There are two edge cases. First, I believe the library lookup does not match rootView itself. If the old helper did, a layout whose root carries one of these ids would now fail. None of the ids looks like a root id, but the layout still needs a look. Second, the types still come from inference. If a view with one of these ids has an unexpected class, the failure is a ClassCastException at the assignment, not the missing-view path. That is probably no different from today, but the change should not be credited with catching it.

Beyond this file, the build has to depend on the androidx viewbinding artifact. It probably already does, since the other bindings import ViewBindings, but the module's dependencies still need a look. Once every binding has moved, the d2 helper and viewutil.ViewFinder may have no callers left. I want to search for remaining references before deleting either, because further files change alongside this one. With the lookups through R.id.tvTo changed, the file no longer imports d2 at all.

A test should inflate the map fragment layout and call bind. It should check that every field, adView through tvTo, is non-null. A second case should remove one required view, for example tvTo, and assert that bind throws and names that id. A third case should remove several views. It should confirm that the first one in lookup order is the one reported, because the block breaks on the first null. If a fixture is cheap, a last check could give the root view one of the required ids and confirm that the result matches what the library lookup is expected to do.